In the sales-by-seller report, an ungrouped sale line shows the wrong net value whenever an operator discount applies. The operator discount is added to the line's net total instead of being taken off. Lines that get merged per seller already subtract it, so the same sale can show two different net figures depending on grouping. The net value should always be gross plus surcharge minus discount minus operator discount, consistent across grouped and ungrouped lines.

Right now `montaItem` computes `totalLiquido` as `precoTotal + acrescimo - desconto + descontoOperadora`. Its own worked example shows the effect: gross 20, surcharge 3, discount 5 and operator discount 4 give 22. The loop that recomputes net values for merged items per seller subtracts the operator discount instead. The comment there even admits the two formulas disagree. The operator discount is a reduction like `desconto`, so the sign in `montaItem` is the bug. The recomputation is the correct one.

I could have unified the two paths by routing the merge loop through a shared helper. The smallest correct fix is to flip the sign in `montaItem` and update its example, which becomes 20 + 3 − 5 − 4 = 14. The merge-loop comment changes to say both paths now use the same formula. Null handling stays as it is: the operator discount still goes through `bigDecimalNotNull` and the surcharge through `doubleNotNull`, so missing values count as zero. A unit test should build a `RelatorioVendasVendedorAuxiliar` with a `PedidoItem` of quantity 2 at price 10 and an operator discount of 4, then call `montaItem` and assert a net total of 16. That assumes `precoTotal` comes out as quantity times price, which I still want to confirm in the setup.